The live view screen's code is hard to read and easy to break. Five fields that hold the per-channel stream statistics have names unrelated to their contents, such as frameWidth, which actually holds the frame rate. A comment has to explain the mismatch. Camera commands are sent as bare numbers like 2054 or 802, and Android flags and colours appear as raw 0 or -1. There are also needless casts, a duplicated window-flag call, unused locals and a stale doc reference.

I want this cleaned up so the code says what it means. The app's behaviour must stay exactly the same.

Right now receiveFrameInfo copies frameRate into frameWidth, bitRate into frameTimestamp, onlineNum into frameTypeValue, frameCount into frameFlagValue and incompleteFrameCount into frameSizeValue. It then posts message 99. The handler reads those fields back to fill frameRateText, bitRateText and the other statistic views. The only thing that keeps anyone from misreading this is a four-line comment. I'll rename the fields after what they hold: frameRate, bitRate, onlineNumber, frameCount and incompleteFrameCount. Once the names are right, the comment can shrink to the note about message 99. The CameraStateHandler case 99 block has to read the new names in the same step, or nothing compiles.

The IO control calls have the same problem. 2054, 2068, 2072 and 2070 are the charge-state, device-mode, exception-event and set-time requests. 802 is the stream-control request that sendKeepAlive and onResume both send with an 8-byte zero payload, and 4097 is the PTZ command used to stop movement. I'll send these through the named constants on CustomCommand and AVIOCTRLDEFs. InitialRequestRunnable sends some of the same numbers and ScheduleActivity sends 2064 and 2066, so they get the same treatment. I'm keeping the numbers as they are on the wire and not introducing an enum or wrapper. The device protocol is int-typed and sendIOCtrl takes an int, so a constant is the smallest honest change. I must confirm that each constant carries exactly the value it replaces. A wrong value here would silently send the wrong request. The remaining literals such as 816, 810 and 928 stay untouched for now.

The Android literals are simpler. Color.WHITE is -1, MODE_PRIVATE is 0, Configuration.ORIENTATION_LANDSCAPE and ORIENTATION_PORTRAIT are 2 and 1, and Toast.LENGTH_SHORT is 0. Swapping them in changes nothing at runtime. The orientation comment in the handler can then drop its number explanation. It keeps the note that an undefined orientation skips the layout step.

There are a few more small fixes in this file. setupPortraitLayout sets FLAG_KEEP_SCREEN_ON twice, so one call goes. Both filename builders compute an ms value they never use. The StatusBarPaddingRunnable, LayoutPaddingTask and LandscapePaddingTask posts go through final locals that just copy screenHeight, screenWidth or a layout dimension, so I'll pass those values directly. The javadoc above the LandscapePaddingTask post names ZoomSurfaceRunnable, so I'll correct that. In updateConnectionInfo, Sinfo becomes info. In receiveFrameDataForMediaCodec, size, infobuf and isIframe become frameNo, frameInfo and isIFrame. I have to check that nothing in that method body still uses the old parameter names. presetIndex becomes videoMode, and every use of it needs checking so the rename lands everywhere.

Dropping the (List<MyCamera>) and (List<DeviceInfo>) casts in the loops only compiles if MultiViewActivity.CameraList and DeviceList are declared with their element types. I need to confirm that, or type them, before removing the casts here and in ScheduleActivity. Also, the fields are package-visible and the handler reaches into them. Other classes may read frameWidth and the other old names too, so I'll search the package for every reference.

No behaviour should change, so testing is about equivalence. A check should pin that each command constant equals the literal it replaces. With a connected camera, the statistics overlay should show the same frame rate, bit rate, masked online count and frame counts as before. The keep-alive and PTZ-stop requests should still go out. Portrait and landscape layouts should still keep the screen on and choose the right layout.